Several classes, including the update alert dialog, its builder, the loading dialog, custom widgets and the image-cropping runnables, mark methods for Hugo's method logging with `hugo.weaving.DebugTrace`. That annotation name is probably not something the Hugo library provides. If so, it either fails to resolve or is never picked up by the weaving. Either way, we lose the entry, exit and timing logs we rely on when debugging dialogs, touch handling and background tasks. Every one of these methods should be marked with Hugo's real annotation, `DebugLog`, so the project builds and the methods are logged in debug builds.

Today this dialog imports `hugo.weaving.DebugTrace` and puts it on several methods:
- `onCreate`
- the two anonymous `View.OnClickListener.onClick` handlers for the positive and negative buttons
- all four `setPositiveButton` and `setNegativeButton` overloads in the builder, both the `CharSequence` and the `int textId` versions.

The annotation Hugo ships and its aspect matches is, as far as I know, `hugo.weaving.DebugLog`. `DebugTrace` therefore most likely either breaks compilation or is silently ignored, so none of these methods produce logs. I still need to confirm whether anything in the project defines a `DebugTrace` under that package.

I could define our own `DebugTrace` annotation in the `hugo.weaving` package, or widen a pointcut to match it. I would rather not. That means keeping a parallel name inside a third-party package for no benefit, and anyone reading the code would expect Hugo's documented name. A plain rename of the import and every use is mechanical and keeps us aligned with the library. Annotation order next to `@Override` doesn't matter, and the method bodies stay untouched. The annotations inside the anonymous listener classes need the same treatment, because each `onClick` is its own woven method. The existing `org.aspectj.lang.JoinPoint` import is unrelated, and I'm leaving it as it is.

The same rename has to happen across the project. That includes `HighlightPostTask`, `HighlightSetupTask`, `SaveTask`, `ApplyBitmapTask`, `FaceDetectionTask`, `CommonLoadingDialog`, `CustomEditText`, `CustomTextView`, `PhoneNumEditTextWatcher`, `BasePageAdapter`, `ShareDialogFragment`, `CustomViewPager`, `CustomTabLayout`, `CustomTitleBar` and any others. Afterwards I'll search for leftover `DebugTrace` references.

To verify, the build should compile cleanly. On a debug build, showing the dialog and tapping a button should log entry and exit for `onCreate` and `onClick`. The builder's setters should log their arguments and the returned `AlertDialog.Builder`.